The dashboard tests cover the about dialog's content, but two behaviours users rely on have no coverage. First, after an app update the about dialog should appear once on launch and then stay away on later launches, not nag every time. Second, pressing Up in the action bar of a feature screen such as the radio screen should bring the user back to the dashboard, reusing it instead of stacking a new copy on top. I want tests that lock both behaviours in so regressions are caught.

The test class already launches the dashboard through a launch() helper and checks that the about dialog is showing with the expected about_text message. It does not check that the dialog is shown only once per version change. Probably the dashboard stores the last seen version in shared preferences and compares it at startup, so I want a test that resets ShadowDialog, launches, asserts the latest dialog is showing, resets again, launches a second time, and asserts that getLatestDialog is null. Calling ShadowDialog.reset() before the second launch matters, because the dialog from the first launch would otherwise break the second assertion. It also matters that Robolectric keeps preferences within one test and clears them between tests, so the second launch sees the version the first one stored.

For Up navigation, Radio43583 probably binds to AudioService in onCreate or onStart, and Robolectric will not deliver a binder unless one is registered. So I register one through setComponentNameAndServiceForBindService on the application shadow, using the binder from a created AudioService. That seems more faithful than stubbing the binding out. Then I set the activity up, click android.R.id.home through its shadow, and read the next started activity.

The test should pin down two things: the target class is Dashboard_000, and FLAG_ACTIVITY_CLEAR_TOP is set. I mask the flags instead of comparing them for equality, because other flags such as SINGLE_TOP may also be present, and that shouldn't break the test. This needs new imports: assertNull, Application, ComponentName and RuntimeEnvironment. No production code should need to change unless one of these tests fails.